Several binding classes, including the tab form binding, look up their child views through a home-grown helper in the views package instead of the standard AndroidX view binding helper. That leaves us maintaining our own copy of lookup logic that the platform library already provides, and the binding classes don't match what the view binding tooling expects. The tab form binding and its siblings should use the AndroidX helper. bind should behave exactly as before: the same views are required, they are checked in the same order, and the same missing-view error and root-cast failure occur.

Today TabFormBinding.bind walks sixteen ids in a fixed order: tabTitleText, tabSpinner, the first two labels, tabDivider, tabFirstTextInput, tabActionButton, tabPageHeader, tabSelector, and so on. For each id it calls ViewBinder.findChildViewById(view, i), casts the result to the expected type, and goes one level deeper only if the result is non-null. The local i always holds the id that was last tried, so when a lookup fails it names the missing view. The two dividers are kept as plain View with no cast, and the root cast to RelativeLayout comes last. The only project-specific piece in all of this is the helper from views.ViewBinder.

The need is to stop depending on that helper. The AndroidX library ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. The other binding classes (SearchFormBinding, SearchFormBinding2, PageFormBinding) are moving to it at the same time, so once they all switch the local helper probably has no callers left. Whether the views.ViewBinder class itself, and its app.views counterpart, can be deleted still needs a look across the rest of the project.

I am keeping the change minimal. I only swap the import and replace the class name at every call site. The nested if structure, the order of checks, the casts, the i bookkeeping and the comments all stay as they are. The AndroidX method is generic, so the explicit casts such as (TextView) or (TabSelector) are now redundant. I could strip them, or flatten the nesting into the labelled-break style that SearchFormBinding2 uses. Either would enlarge the change and risk reordering the checks, and the order decides which id is reported when several are missing. The casts are harmless. Leaving them also keeps this file consistent with SearchFormBinding and PageFormBinding, which keep theirs too.

The edge case I care about is lookup semantics. If ViewBinder.findChildViewById differs from the AndroidX version, bind could start accepting or rejecting layouts it didn't before. For example, it might search the root view itself, search only direct children, or handle a view that is not a ViewGroup differently. I need to read the local helper and compare it with the library method before trusting the swap. A difference would most likely show up when the root itself carries one of these ids, or when a nested include hides one. The dividers still accept any view type because they get no cast. A wrongly typed non-divider view still throws ClassCastException at its cast, and a non-RelativeLayout root still fails only after all sixteen lookups succeed.

Other things to confirm: the module that holds these binding classes needs the androidx viewbinding artifact on its classpath, and the build configuration still needs a look. The further unseen files presumably make the same substitution, and I should check that no file still imports views.ViewBinder or app.views.ViewBinder before removing anything. The remaining bind body and its error message are untouched here.

A test should inflate the tab form layout and assert that bind returns a binding with all seventeen fields non-null. It should remove or re-id each view in turn and check that the reported missing id matches the first absent one in check order. It should also confirm that a divider of an arbitrary View subclass is accepted, and that a root other than RelativeLayout throws ClassCastException. Running the same cases against SearchFormBinding and PageFormBinding would catch any semantic drift from the helper swap.